The Kuaishou splash ad class no longer builds against the shared ad tooling. The common helpers for logos, download info, slide arrows, skip countdown, VIP ad-free and template adaptation have been reworked. So have the strategy config, the click/shake strategy, the slot accessors, the video player listener, the logger and the image-loading callbacks, and the splash class still calls the old versions. The other splash and interstitial renderers are moving to the new surface too. This class should follow them with the same behaviour, so that Kuaishou splash ads render, time out, skip and report clicks as before.

KsSplashAd builds its view from render params, binds the ADN logo and app download info, and decides whether slide and shake interaction are enabled. It loads an image through Glide or a video through the shared player, runs the skip countdown, and adapts the template. Every step goes through a shared helper or model accessor that has changed shape. The old helpers are `AdViewHelper`, `ArrowAnimHelper` and `ShakeConfigHelper`, plus `TemplateHelper.bindSkipView`, `bindVipAdFree` and `applyRenderStyle`. The old accessors are `getAdCodePos()`, `getAdPos()`, `setStartLoadTime()` and `AlraToStrategyConfig.getInstance().getInteractSwitch()`. The image path uses the wrapper types `ImageLoadTarget` and `ImageTransition`. The sibling renderers are already moving: CsjSplashAd uses `obtainInstance().getEnableAdInteract()` and Glide's `SimpleTarget`, and KsInterstitialV2 uses `strategy.ClickStrategy.resolveStrategy`. This file has to follow.

This is a port, not a redesign. I want each call to map onto its counterpart with the same arguments and conditions. The logo goes through `AdInfoViewHelper.showAdnLogo` and download info through `showDownloadInfo`, still gated on `downloadType == 1` with the same mask colour. The arrow animation goes through `SlideAnimUtil.startSlideAnim`. The template helpers become `showOpenAdLayout`, `startSkipCountDown`, `setupSkipLayout` and `adaptTemplate`. I could keep local shims with the old names, but the other renderers call the shared API directly, so shims would only hide drift.

The slide and shake conditions must stay logically identical. Slide needs the global switch, now `getEnableAdInteract() == 1`, and `interactConfig.enable == 1`. Shake still needs interact type 2, no slot shake shield, and the strategy returning 1, now through `ClickStrategy.resolveStrategy` with the same slot, `FastAdType.SPLASH` and strategy config. Slot data moves to property access: `adCodePos.materialType`, `adCodePos.renderAction`, `adPos.behavioralConfig` and `startLoadTime = SystemClock.elapsedRealtime()`, set before the async load as before. Render params now expose `materialUrl` and `centerInside` instead of `mediaUrl` and `scaleCenterInside`.

For the image path I switch to `SimpleTarget<Bitmap>`. `onResourceReady` then receives a non-null `Bitmap` and a `Transition<in Bitmap>?`, so the `as Bitmap` cast goes away. The fallback for the blurred background and the failure path (`onRenderFail` with code 1, then the material-load report) stay as they are, with `AdLogger.e` replacing `logError`. The video listener callbacks become `onCompleted`, `onStart`, `onReady` and `onFrameReady`. `onError` now takes `position` first. Only `msg` is read, so that reordering does not change what gets reported, but I should confirm the player's new signature. Rendering must still wait for `onReady`, not `onStart`.

Two spots need care. `startSkipCountDown` takes an `ImageView`, so I pass `skipButton as? ImageView`. If the skip button is declared or inflated as some other view type, that becomes null and the countdown probably loses its view. I need to check the layout and field type. Also, `ClickExtraInfo` now takes a third argument. I pass `true`, matching KsInterstitialV2, but I should check what that flag means downstream before I commit to it here. The skip lambda must still cancel the countdown before `onSkippedAd`, so `onAdTimeOver` cannot fire after a skip.

Tests should pin down several behaviours. A successful image load reports material load 1 and sets the bitmap. A failed image load calls `onRenderFail(1, …)`. A video error reports 2 and carries the message. Render happens on ready. Shake enables only under all three conditions. A skip suppresses time-over. Clicks carry the shake flag along with the new third value.